The top-panel gallery/save button disappears while a picture is saving, and it never reappears afterwards. The user is left without a way to save again or to open the gallery. Once saving finishes, or the state goes back to unsaved, the button should be visible again.

In PanelAnimationCollector, the branch that handles the saving state sets topPanelButtonGallery to INVISIBLE, which hides it but keeps its layout space. The other two branches change the icon but leave visibility alone. One sets draw_mode_top_panel_button_save_picture for the unsaved state. The other sets button_gallery_icon and calls showPictureNotification with uiState.pictureId after a save. Neither of those touches visibility, so after one save cycle the button stays hidden for good. The fix I want is for each branch to set visibility explicitly, so the view always matches the current state. The other option would be to restore visibility in a single place before the state branch runs, but keeping the saving branch self-contained seems clearer.

DrawModeStateCollector handles pictureSaveState with the same three-way pattern and has the same gap, so its 1 and 3 branches need the same VISIBLE assignment, and its comment should be updated. A test should drive the states unsaved, saving, saved and back to unsaved. It should check that visibility is VISIBLE, INVISIBLE, VISIBLE, VISIBLE, and that the icon is correct at each step.